The view-binding property descriptors in ShowRecapButton, and in several sibling view classes, are wrapped by an unclear helper, wp6.f, imported from the unnamed package. This ties the views to an opaque internal utility. The descriptors should be built through the standard Kotlin runtime reflection entry point, so the code is readable and depends only on the Kotlin stdlib.

Right now ShowRecapButton builds its propertyDelegates array from two PropertyReference1Impl instances, one for "icon" and one for "text". Each is passed through wp6.f before being stored as a KProperty. The doc comment says the getters read index 0 for the icon and index 1 for the text. The helper's name says nothing about what it does. The same pattern appears in ProfileReferralBannerView, BannerNextUpUnitDetailView, WeekStatsDayView2 and the user language stats views. Kotlin's own runtime offers Reflection.property1 for wrapping a PropertyReference1Impl as a KProperty1, and that is what wp6.f probably stands for.

I'll replace each wp6.f call with Reflection.property1, import kotlin.jvm.internal.Reflection, and drop the unnamed.wp6 import. I'll keep the constructor arguments and entry order exactly as they are, because the getters rely on fixed indexes. I'll leave wp6 itself in place rather than renaming it, since other classes may still use it and that needs a check. A test should confirm that propertyDelegates has two entries named "icon" and "text" in that order, and that getIcon and getText still resolve through the iconView and textView delegates.